The E=mc² board tilts around the wrong point. While the bounce animation runs, it swings and drifts away from where it is placed instead of tilting in place. It should rotate about its own center so that only the angle changes and its position stays put.

Right now emc2BoardMatrix is reset, translated to its on-screen spot, and then postRotate is called. The pivot passed is half the bitmap's width and height, which is a point in the bitmap's own coordinates. Because postRotate applies after the translation, that pivot is read in screen space instead. So the board orbits a point near the top-left of the view rather than its own middle. The angle is (1 - contentBounce) * 30, so the wrong pivot only goes away when contentBounce reaches 1 and the angle is zero. At 30 degrees the board is visibly out of place.

Switching to preRotate applies the rotation first, in bitmap-local space, where that pivot really is the bitmap's center. The translation then carries the already-tilted board to its spot. I could instead map the pivot through the translation by hand, but preRotate keeps the existing arguments and is simpler. Any other transforms earlier on this matrix probably need a quick look, since pre-concatenation changes where the rotation sits relative to them.

A test should map the bitmap's center through the matrix for several contentBounce values. The center should always land where the translation alone puts it, and match the old result when contentBounce is 1.